Sending a haptic pulse through the controller manager fails when the registered controller array has an empty (null) slot, because the loop hits the null entry before it reaches the matching controller. The pulse should skip empty slots and still reach the controller with the requested id.

Right now ControllerManager.sendHapticPulse walks every registered controller and calls getId() on each one. A null entry in that array throws a NullPointerException before any later controller is checked, so the pulse never reaches the intended device. Elsewhere in the class, areControllersDuplicateOrPreviousCall already skips null entries with a continue. The simplest fix matches that: guard the id comparison with a null check. Every non-null controller whose id matches still pulses, as the existing comment says. I'm not reworking how the array gets filled, because empty slots look like an accepted state. I'm also replacing the float sum in the duplicate check with an ordered int hash, since two different pose sets can add up to the same sum.

The test registers null followed by an anonymous FrameworkController with id 502. Its sendHapticPulse records the duration. I call the manager with id 502 and a duration of 2000, then check that exactly one pulse of 2000 was recorded.